The dashboard day code still refers to RxJava and other library types by short, unclear names such as d.c.b_2 and d.f_2, which makes it hard to read and maintain. The action classes and their callers should use the real RxJava type names instead.

SignDataAction implements an interface imported as d.c.b_2, and its static create factory returns that type. SignAnimator passes the action to a method named c on the result of repository.observeObservation(...), and holds the result as an f_2 whose c() and b() stand for isUnsubscribed and unsubscribe. The unclear names hide that these are RxJava's Action1 and Subscription. I am switching the import in this class to rx.functions.Action1 and making both the implemented interface and create's return type Action1. The fields, the constructor and the factory arguments stay as they are.

This only works if the callers change with it. ErrorAction, ObservationLoadAction and ObservationRefreshAction get the same treatment. SignAnimator moves to subscribe, Subscription, isUnsubscribed and unsubscribe, and DashboardDayFragment moves to rx.Subscription. Behaviour should not change. A test should check that the animation still binds each emitted entry into the SignView and unsubscribes when the animation ends.